BuriedPointCollector still uses the old accessors: `RequestDispatcher.getPageRegistryBean()` returning `UserInfo3`, and `AppContext.getController()`. The rest of the code base has moved to `RequestDispatcher.getUserInfo()`, `UserInfo` and `AppContext.getInstance()`. The collector should use the same accessors so it compiles and follows the same account and controller as everyone else.

Right now the collector sets its `account` field from `RequestDispatcher.getPageRegistryBean()`, typed as `UserInfo3`. In its constructor it gets the `MainController` through `AppContext.getController()` and registers itself when that controller is a `MainControllerImpl`. Other classes have already switched. WeituoHost now reads `RequestDispatcher.getUserInfo()` and `AppContext.getInstance()`, and SystemConfig reads `RequestDispatcher.getUserInfo()` into a `UserInfo`. This collector is left on the old names, which probably no longer resolve.

The fix is a straight swap to the accessors the other classes use. I don't want a local adapter or a kept alias, because that would leave two ways to reach the same user state. The `instanceof MainControllerImpl` guard and the `registerCollector(this)` call stay the same. Wherever `account` is read later, it needs checking against `UserInfo` methods, and any `UserInfo3` import needs replacing. A test should build the collector and confirm it still registers with a `MainControllerImpl` controller.